Two map bugs have turned up. A unit's computed path to a tile it can reach sometimes costs more than its move allows. A map that is wider than it is tall comes out with its columns and rows swapped. Its tile images are also cut wrongly whenever the tiles are not square. The TileMap and Unit fixes are being made. The rules tests should cover both cases so these regressions cannot come back unnoticed.

In Unit, the step that walks back from the target to build the path compares each neighbour's remaining cost. For the downward neighbour, the test reads costGrid at toCell itself, but the value it takes is costGrid at toCell[1] + 1. So it can pick a worse direction, and the path spends more than the move. In TileMap, getColumnCount and getRowCount read the two offsets entries the wrong way round. The hybrid tile-cutting loop also divides the image height by tileWidth and the width by tileHeight, which only works for square tiles. A square map with square tiles hides all of this, so the tests need an asymmetric case.

For the path, I take the wolf, unit 11 at (9,8). It reaches (11,6) with its 5 points only by going east first, which exercises the backtrack. After movableTiles and setTarget, I sum cost over path entries from index 1, skipping the start tile, and expect exactly 5. I then clear the path so later tests start clean. For the map, I load wide.m10 in mode 1: 20 columns, 15 rows, with 24x16 tiles cut from tile0 and tile1. I assert the column and row counts and move costs at two bottom-row cells. I check that hybrid1Images[1] holds 120/24 × 96/16 tiles and that its last tile is non-null. Outside the MIDlet class loader the stage script is missing, but loadLevel only prints that, so the test still runs.